The children's loop screen still fetches its playlist through the old request helper and its callback types. Every other screen already uses the shared TV network API. This one should do the same, so the old requester and callback classes can eventually be retired.

Today ChildrenLoopActivity's loadLoopData sets loading to true and calls ApiRequester.getLoopList with a ResponseCallback whose onResponse receives a Response. Inside, it clears loading and handles the payload, and a missing or unexpected payload turns the view's retry action into a new request. I want that body to stay as it is. Only the entry point and the callback types change: the call goes to TvApi.loadLoopList with a WebCallback, and onResponse takes a WebResponse.

The network class gets a loadLoopList method that does a GET for the child loop endpoint and parses the result into ApiLoopModel. This matches how its other loaders work. I am keeping the activity's handling as close as possible rather than also reworking the retry path. I should probably check that WebResponse offers the same accessors the body already uses. A test should confirm that loading is cleared on success and on failure, and that a missing payload still leads to a retry request.